The beneficiary transfer task can crash after the server responds. The parsed transfer details are stored in the wrong field, so `transferInfo` is then overwritten with an unset `transferData`, and reading the transaction reference fails. The post-execute step can also crash if the progress dialog was never created or no transfer result came back. A failed or malformed response should show the "Transaction cannot be processed" toast instead of crashing.

In both parsing branches, the handler's `details` is assigned to `transferInfo`. The very next statement sets `transferInfo = transferData`. Since `transferData` is never assigned there, `transferInfo` probably ends up null, and `getTransactionRef()` throws right away. The intent is clearly to fill `transferData` first and then copy it into `transferInfo`, so I change the first assignment in each branch to target `transferData`. I am not dropping the copy line or the extra field, because other code may read `transferData`, which still needs a look.

In the completion handler, `progressDialog.dismiss()` runs whenever the activity is not finishing. I'll also require the dialog to be non-null. The result check calls `transferResult.getResultMessage().equals(...)`, which fails if the result or its message is null. I'll guard against a null `transferResult` and put the string literal on the left of `equals`. The match stays exact and case-sensitive, as the comment says.

On failure the toast still shows. I only call `activity.finish()` when a result object actually exists. When there is no result at all, the user stays on the screen and can retry, rather than being dropped out. Tests should cover several cases. A parsed response must leave `transferInfo`, `transactionRef` and `transactionDate` populated. A null `transferResult` must produce the toast without finishing or crashing. A null message must be treated as a failure. A missing progress dialog must not throw. The exact success text must still reach the success dialog.